When I add or switch to another account, the main screen comes back as the new user, but the messages page and the profile/material page still show the previous account's mentions and statuses. Each account should see only its own data after switching, without stale leftovers from whoever was logged in before.

In MainFragmentActivity.onDestroy the activity unregisters its receiver, calls mApp.shutdown() and removes itself from DataCache's activity list. MessagesModule and MaterialModule are probably singletons obtained through getInstance(context), so they outlive the activity. When alice's main activity finishes after bob logs in, a fresh main activity starts and reuses the cached mentions and statuses, which are still alice's. The cause is that nothing resets these modules when the main activity goes away.

The lifecycle already used for teardown is onDestroy, so I will call MessagesModule.getInstance(this).clearData() and MaterialModule.getInstance(this).cleanMaterialData() there, before super.onDestroy(). I still need to confirm that both methods exist and fully reset state, including any paging cursors. If the new activity is created before the old one is destroyed, clearing could wipe data the new one has just loaded. The test should load alice's messages and material, add bob, destroy alice's activity explicitly, and then check that bob's pages show his content and not alice's.